The local web view screen still leans on the old common-module helpers for toasts, image loading and the network check, and on the numeric user id accessor when building share requests. The rest of the app is being moved onto the consolidated app-level toast and image helpers and the commlib network utility, and this activity should follow so the old modules can eventually be dropped. Behaviour should stay the same: the retry button still reloads only when a network is available, gift avatars still load, and share requests still send the current user's id as "shareId".

Today CommonLocalWebviewAct imports ToastUtils from app.core.common.toast, ImageLoader from app.core.common.util and NetworkUtils from app.core.log.util. It reaches NetworkUtils through INSTANCE, so that one is probably a Kotlin object. The retry callback of loadingLayout.failedLoadingWithButton checks the network. If the network is up it restarts loading and calls loadPage. If not, it shows the "暂无网络可用，请检查网络" toast. The gift animation loads two avatars through ImageLoader.load(view, url, 0, -1). The two share paths, getShortUrl and shareTaobaoGoods, put UserSession.getUid() under "shareId" in their JSON bodies.

The need is consolidation. Sibling screens such as PublishVideoActivity, PkInviteDialog and GameMatchFreeChargeActivity are switching to app.toast.ToastUtils2 and app.util.ImageLoader3, so this activity should use the same helpers. For the network check I use com.draravia.commlib.utils.NetworkUtils. It exposes isNetworkAvailable statically, so the INSTANCE hop goes away. ToastUtils2.showShort keeps the same call shape. ImageLoader3.load keeps the view-first argument order with the same placeholder and flag values, so call sites only change the class name. I still need to confirm that ImageLoader3 has a (view, url, int, int) overload with the same meaning. GameMatchFreeChargeActivity is to call it URL-first, and the int parameters may be interpreted differently.

For "shareId" I switch to UserSession.getUidString(). The old getUid() probably returns a number, and putting that into a JSONObject serialises it as a JSON number. The string accessor makes the field a JSON string. That is only safe if the backend accepts a string shareId, and I should confirm that. I also want to check what getUidString returns when no user is logged in. If it gives null, JSONObject.put drops the key, which is not what a numeric default would do. The alternative is String.valueOf(getUid()), which hides the intent. A dedicated accessor keeps the formatting in one place.

I keep the scope tight. Other imports such as CustomToast, ImageLoader-free utilities and LogDispatcher already point at the app-level packages and stay as they are. Any remaining uses of the old helpers elsewhere in the file need a sweep so nothing still imports app.core.common. The old modules may only be removed once no caller references them.

A test should pin down three things. First, the retry callback calls startLoading and loadPage when the commlib check reports a connection, and otherwise shows the exact no-network toast without reloading. Second, the request bodies for both share calls carry "shareId" as the string form of the logged-in user's id alongside "goods_id". Third, the gift views still receive their avatar URLs through the new loader.